The ambient sound emitters on the map still go through the old constants and the options object to find the mixer, the sound store, the resampler and the ambient volume. The rest of the audio code now reads all of these from the shared audio state, so ambient sounds should do the same and follow the area volume setting. Two faults also need fixing. An effect with no voices crashes the emitter update. The full-volume zone around an object is one tile wider than it should be, so the fade toward the outer radius starts too late.

Right now the emitter reads its volume from `Options.getInstance().getAmbientVolume()`. It loads samples from `Constants.SOUND_ARCHIVE`, resamples them with `Constants.RESAMPLER`, and adds and removes voices on `Constants.mixer`. The other audio code has moved to the `Audio` class: positional sounds there already scale `areaVolume()`, and samples resample against `Audio.mixer`. The emitters are the part still left behind. I'll switch them to `Audio.areaVolume()`, `Audio.dataSource`, `Audio.mixer` for resampling and `Audio.mixerChain` for voice management. Then ambient level, muting and playback all use the same source as every other sound, and the `Options` import is no longer needed.

The list and node API has changed too. Iteration goes through `startForward`/`nextForward` instead of `first`/`next`, and appends use `addLast`. The "voice has finished" test currently reads `ambientVoice.link == null`. With the new node type, an unlinked node has `prev == null`, so that is the field to check. Getting this wrong would either never clear finished one-shots, which would block new ones, or clear them while they are still playing. That check matters more than the renames.

`SampleVoice.create` can return null when an effect has no voices. Both the looping path and the one-shot path call `setLoopCount` on the result straight away, so such an effect throws. I'll guard both calls. For the looping sound, a null voice leaves `emitter.sound` null, so it is simply retried on a later update. For one-shots, I'll keep rescheduling `nextAmbientTime` outside the null guard, still inside the `builder != null` block. If I didn't, a silent effect would be picked again on every tick instead of waiting out the min/max interval. An alternative is to check the effect's voice count before building a sample, but the null return is the actual contract, so checking it is simpler.

The inner radius is set to `model.getSize() << 7`. The distance is already reduced by 64 and clamped at zero before the comparison, and with that the full-volume area comes out probably one tile, 128 units, too wide. I'll subtract 128 and clamp at zero with `Math.max`. That way a size-1 object gets an inner radius of 0 and never goes negative. The outer radius stays `radius << 7`. The interpolation divides by `outerRadius - innerRadius`, so I need to make sure that cannot reach zero. The change makes the inner radius smaller, never larger, so it only moves further from the outer radius. The branch that guards the division probably still deserves a look.

The stop conditions stay as they are: out of range, volume zero, or a different channel. The only difference is that "volume zero" now means the area volume. `stopAll` gets the same mixer-chain and iteration updates. The existing check on `tempSoundId` in the add path is kept with its comment. It just calls the new remove.

Tests should pin down several things. A size-1 model gets inner radius 0, and a size-2 model gets 128. An effect that yields no voice doesn't throw, leaves `sound` null, and still reschedules the next one-shot. Setting the area volume to zero removes both the looping voice and the one-shot voice from the mixer chain. A one-shot that has finished and been unlinked is cleared on the next update, so another one can start after the interval.